When staff open the post drafts, long-press to enter selection mode, tap "select all", then switch the feed filter back to drafts, a later single "discard" on one draft must remove only that draft. A stale bulk selection that carries across the filter switch and deletes every draft would be silent data loss. This flow needs a regression check.

The drafts screen supports long-press selection with a select_all_layout control, and each row has its own discard_post button, which opens a confirmation dialog. The risk is that the selection state set by "select all" survives the filter change made through pickFeed with the post_drafts string. If it does, the per-row discard could act on the whole selection rather than on the one row. I am not changing production code here. I want a test that pins down the intended behaviour, so that any leak of selection state across a filter change shows up as a failure.

The test seeds two extra drafts, 6001 and 6002, by copying post 601 with is_draft set to true. It runs the full path: open the editor, open the drafts list through draft_count_tv, long-press, select all, switch the filter, discard the row at adapter position 0, then confirm with the dialog's positive button. It asserts that 6002 is gone and 6001 remains. This assumes the row at position 0 is 6002, probably because newest drafts are listed first. I should check that ordering, because a different sort would make the assertions point the wrong way.